The UI tests press buttons by calling performClick or finding text to tap. That skips real touch delivery, so a control that is covered, off-screen or unreachable by a finger can still pass. The tests should press controls the way a user's touch does, on a fixed phone-sized screen.

Right now NitroFindFriendsActivityTest invites friends by calling performClick on find_friends_invite and then reads the chooser from the next started activity. performClick runs the listener directly, so it never checks whether the view is laid out, visible or under another view. The sibling tests have the same weakness, either through performClick or the text-finding tap helper in JobTestSupport. UserProfileActivityTest even climbs parents until it finds a clickable one. I want one helper, JobTestSupport.touch, that sends a real touch to the view (or to the view holding some text) so that layout and hit-testing take part.

A real touch needs real coordinates, and the default Robolectric screen may not fit the control. So I pin the class to w360dp-h640dp with @Config, as I do for AddPlaceFlowTest. The test should still assert that one touch on invite launches a chooser that wraps ACTION_SEND.